The player's media notification and the per-episode download button have no automated coverage. Pressing "previous" on the first episode should wrap to the last one, and "next" on the last should wrap back to the first. The notification's title and "Эпизод N из M" line should follow each jump. Tapping download should first ask for storage permission. Once permission is granted, tapping again should queue the episode's audio with the system download manager under the episode's title. A regression in either path only shows up on a device, so both need tests that run alongside the existing player tests.

The existing tests in this class already host the playback service with hostPlayerService, open a podcast with open, find its episode list with episodesOf, and wait on conditions with waitFor. One test already checks that the last foreground notification's EXTRA_TITLE matches the episode being played. That gives me most of what I need. Nothing yet drives the notification's own buttons, and nothing touches the download button in an episode row.

For wrap-around, I open podcast "101" and wait until PlayerActivity.mediaController is non-null. Then I click play_btn_in_episode on the first row and wait until the service has posted a foreground notification. Starting on episode one is the edge I care about. Pressing previous there should land on the last episode in the JSON answer, and pressing next from there should come back to index 0. I check the title against the JSON answer. I also check EXTRA_SUB_TEXT against "Эпизод " + count + " из " + count and then "Эпизод 1 из " + count. That catches an off-by-one or a position counter that drifts from the title.

I could send the buttons through the MediaController's transport controls. But that skips the path a user takes, where the notification action's PendingIntent reaches the service the way MediaButtonReceiver delivers it. So a small press helper gets the action by index from the last foreground notification with NotificationCompat.getAction. It pulls the saved intent out of the PendingIntent's shadow and calls service.onStartCommand with it. Then it idles the main looper so the metadata and notification update before I assert. Indices 0 and 2 assume previous and next sit on either side of play/pause. If the action layout changes, this test will say so, which is what I want. A tiny notificationText helper reads an extra as a CharSequence, since the subtext may not be a plain String.

The download test opens podcast "102" and takes the first episode from the answer. It clicks download_btn_in_episode_item with no permission granted, so the first thing to pin down is the permission request. I assert that the last requested permission has request code 56789, which is what the activity is expected to use. Then I grant WRITE_EXTERNAL_STORAGE on the application shadow and click again. That mirrors a user coming back after allowing access, without going through onRequestPermissionsResult.

After the second click, I fetch DownloadManager from the activity and read the first queued request through ShadowDownloadManager. I assert the URI is the vgtrk-podcast download address ending in id= plus the episode's id. I also assert the request title equals the episode title. Those two fields are what a user sees in the system download list and what decides the right file, so they are worth fixing. Asserting on destination paths would tie the test to storage details that vary by API level.

I need new imports for Manifest, DownloadManager, PendingIntent, Context, Looper, View and ShadowDownloadManager. No production code changes are planned. If either test fails, the failure points at behaviour to fix in the service or the activity.